The Company Information screen stores its fields under misleading names. The text field for the street address is called cityField, the one for the second address line is stateField, and the one for the city is regionField. Anyone reading or changing how the inspector's address is saved and reloaded has to trace this by hand. The field names should match what each field actually holds.

Today saveCompanyInfo copies InspectorInfoPanel.cityField into address, stateField into address2 and regionField into city. The matching load method writes them back the same crossed way. The behaviour is consistent, because the panel places cityField beside the "Address" label, stateField beside "Address (Line 2)" and regionField beside "City". A comment in the panel explains the mapping by pointing at how printReport lays out the address. The data is fine, but every reader has to decode the names, and a real stateCombo next to a stateField holding an address line invites mistakes. I am renaming the panel's public static fields to addressField, address2Field and cityField. That is clearer than keeping the names and adding more comments.

This bean then reads and writes the renamed fields, with address, address2 and city going to the field of the same name. The name cityField is reused for a different component, so I have to update every reference, including printReport in HomeInspectorFrame. A stale use there would still compile and would quietly print the city where the street should be. A test should fill each field with a distinct value, save and reload the bean, and check that each value comes back in the same field and prints in the right place in the report.